When `launcherFollowsSplashToHomeScreen` fails partway, the segmentation server it starts keeps running, and the `ccdfilmcamera.api.base` system property stays pointed at it. Later tests in the same JVM then see a stale server and a leaked setting. The test should always stop the server and clear the property, whether it passes or fails.

Right now the test starts a `SegmentationServer`, sets `ccdfilmcamera.api.base` to its `baseUrl`, and runs the whole launch flow. That flow goes from the launcher intent through splash to home, checks Koin view models, and can call `report(home)`. `server.stop()` is only the last statement. Any failed assertion or exception before it skips the stop. The property is never cleared at all, even on success. Other tests in the suite probably read that property, so a leaked value can make failures spread or look unrelated.

I'll move the body into a private `start()` and have the test call it inside try/finally. The finally block stops the server and clears the property. I could use JUnit `@Before`/`@After` instead, but the server is local to this one test, and try/finally keeps setup and teardown together. Nothing else in the body needs to change. A check worth having is that the property is unset after the test, even when an assertion fails.